The file chooser labels folders with the wrong plural form. An empty folder reads "0 item" and a folder holding one entry reads "1 items". It should read "0 items" and "1 item", with the singular used only for exactly one entry. The chooser is the screen people use to find and open games, so the grammar mistake is shown every time they browse.

In the chooser, `SWFChooseActivity` rows pair a name with an item count. Today the tests expect "empty|0 item" and "sub|1 items". That means the singular/plural choice is inverted for these counts. Probably the code that picks "item" or "items" is comparing the count the wrong way round. For example, it may treat zero as singular and one as plural, or it may key off a different number than the child count. I need to find where that string is built and fix the condition so that only a count of exactly one gets the singular. I should also check whether it comes from a plural resource or a hand-built string.

The tests in `OpenGameTest` must be updated in three places to the corrected wording. One is the listing with an empty folder and a one-child folder. The others are the "games|0 items" row before and after going into the folder and back up with "..". The tests should fix the rule as zero gives plural and one gives singular. File rows keep an empty count, as in "game.swf|", so those expectations do not change.